The Kotlin adapters no longer compile after the project's move to AndroidX and a newer BaseRecyclerViewAdapterHelper release. The view holder and the bean classes have moved to new packages. ClientIntentAdapter needs to build against the current library and model packages again, with its rows displaying as before.

ClientIntentAdapter still imports BaseViewHolder from the library's old root package. It takes IntentionBean from view.module and overrides convert with nullable parameters. The upgraded BaseQuickAdapter keeps the holder in a viewholder subpackage and declares convert with non-null BaseViewHolder and item. The old signature therefore no longer overrides anything. IntentionBean now lives under model. The sibling adapters, AddIntentAdapter and ClientCardAdapter, get the same import and signature updates, so I handle this one the same way to stay consistent.

I keep the body as it is. The leftover helper?. and item?.let calls become redundant on non-null types but still compile, and keeping them means the bind logic and the 1-based label don't change. Cleaning them up can wait for later. A test should bind a few items and check that the first row's label reads 1 and each row shows its item's data.